Every activity starts the Google Analytics tracker with its own hardcoded dispatch interval of 20. Changing how often analytics are dispatched means editing each activity one by one. The interval should be set in a single shared place so it stays consistent across the app and is easy to tune.

Each activity calls tracker.start with a tracking ID, the literal 20, and the activity as context, usually at the top of onCreate. That includes DisplayCardActivity, NewsDetail, LiveScore, Clubs, MyTeam, and the others that call it. The literal appears in every copy, so no one setting controls how often events are dispatched, and one missed activity would quietly fall out of step. I am putting the interval in the existing com.fenravo.hockeynl.Constants class as GOOGLE_DISPATCH_INTERVAL and referring to it everywhere. I am not moving the whole start call into BaseActivity. Not every tracking activity extends it: MyTeam is a TabActivity that gets its own tracker instance. The tracking IDs also differ, since NewsDetail uses a different placeholder.

Files in other packages, such as DisplayCardActivity, CompanyDistricts, and Favorites, need an import of Constants. Others in the base package probably do not. The constant should keep the value 20 so runtime behaviour does not change. A quick check that Constants.GOOGLE_DISPATCH_INTERVAL equals 20, plus a clean build, covers it.